The word cloud renderer no longer compiles against the updated charts library. The accessors it uses on the word cloud shape group have been renamed. After layout, the renderer should again re-highlight the first previously selected word and dim the other words, as it did before.

Right now `onShapesPrepared` reads `shapes` from the `SubShapeGroup` stored under `PlotType.WORD_CLOUD`. It then calls `highlightSelectedWordShapes` as an extension on the result. In the updated library, the group exposes its `ShapeList` as `shapeList`, and a `ShapeList` exposes its individual shapes as `shapes`. So the old call chain resolves to the wrong types. The tap handler is being moved over to the same names. There, `highlightSelectedWordShapes` is an internal top-level function that takes the series as its first parameter, so I call it with the list as an argument, wrapped in `let` to keep the null check.

The existing behaviour stays as it is. There is an early return when `lastSelectedEntries` is null. Only `firstOrNull()` is highlighted. An empty selection list returns without highlighting anything. A test should check that after shapes are prepared with a stored selection, the selected word is not dimmed and non-matching words end at alpha 50.